Product cards in the no-product list sometimes show wrong price and discount labels. When cards are reused while scrolling, a struck-through list price or a hidden discount label can carry over from an earlier item. Discount values such as "10.05" also get mangled. Each card should show only its own correct values.

In onBindViewHolder, productListPriceText is only set inside the branch that sets the list price and strikes it through. When that branch is skipped, the text stays whatever the recycled holder last held. So a product with no list price can show another product's struck price. I'll add an else that clears the text. The discount label has the same kind of problem. When the percentage is exactly "0", the first branch handles it (probably by hiding the label), and the else branch never makes it visible again. A recycled holder then keeps the label hidden for an item that has a real discount, so I'll set it to View.VISIBLE there.

The percent formatting calls replace(".0", ""), which removes every occurrence. That turns "10.05" into "105". I'll anchor a regex at the end, "\\.0$", so only a trailing ".0" goes. That keeps "20.0" → "20% off" and leaves "10.05" intact. "0.0" is still shown, as the existing comment says, and as a label it now reads "0% off". I'll leave that alone here. I'm not clearing the strike-through paint flag in the else branch, since empty text shows nothing anyway.

Tests should bind a holder first with a discounted item and then with a plain one, and check the list price is empty and the label is visible again. They should also check that "10.05" formats as "10.05% off".